When the QP home screen is opened from a router event that carries an audit id and a chosen tab, the tab layout still lands on tab 1 after the audit list loads. It should open on the tab the event asked for, so deep links land on the right view.

Right now, once the audit list comes back, the code stores it in qpViewModel.auditList and always selects tab 1 of tabQp. It does this before selectedAudit is set, so the tab listener runs while loading is still true and shows the pager rather than the auth panel. A router event that arrives with an auditId and a tabIndex ends up on tab 1 anyway, because this hard-coded select wins over whatever the event asked for. So I'll choose the tab index based on auditId: 1 when it is empty, tabIndex otherwise.

I want the selection to stay at this same point, ahead of selectedAudit, so the loading-order guarantee still holds for the routed tab too. I'm not adding a separate select call later, since that would probably fire the listener after loading has cleared and bring back the auth-panel flash. If tabIndex is out of range, getTabAt returns null and the null-safe call does nothing. I still need to check that tabIndex is always set whenever auditId is. A test should cover three cases: empty auditId gives tab 1, a routed auditId gives its tabIndex, and in both cases the pager shows, not the auth panel.